The unit converter strips grouping commas with an unclear helper call before converting the typed number. I want it to use an obvious, plain string replacement, keeping inputs like "1,234,567" converting correctly in both directions.

Today the watcher handles typing in either field the same way. For ordinary input it takes the text, removes commas with StringsKt.w, parses the result with Double.parseDouble and writes fragment.convert(...) into the other field. Field one fills inputText2 with convert(true, …), and field two fills inputText1 with convert(false, …). What StringsKt.w does is unclear from its name. I swap it for charSequence2.replace(",", "") and charSequence3.replace(",", ""). String.replace with two CharSequence arguments replaces every literal match, so "1,234,567" still becomes "1234567". The calculator's tokenizer strips commas the same way. A regex replaceAll would also work but buys nothing here.

I need to confirm that charSequence2 and charSequence3 are really Strings, or the call won't compile. I should also drop the StringsKt import if nothing else uses it. Text that isn't a valid number after stripping behaves exactly as before, since only the comma removal changes. A test should enter a value with several commas into each field and check that the other field shows the converted value of the number without commas.